When inflating the layout or injecting views fails in `setContentView` of the swipe-slide base activity, the error is only logged. Setup then carries on, and `fillStaticUIData` can see null injected fields and fail later with a confusing error. The original failure should stop setup and surface to the caller.

Right now `setContentView(int layoutResID)` wraps inflation and injection in a try/catch. The catch logs with `Log.e` and then swallows the exception. After that `initContentView()` runs no matter what. The doc comment even admits that injected fields may be null in `fillStaticUIData`. The result is that a real problem, such as a bad layout id or a failed injection, shows up later as an unrelated NullPointerException, far from its cause. I want to keep the log line, since it records the `layoutResID`. After logging I'll rethrow the exception wrapped in a RuntimeException, so `initContentView()` is never reached on failure.

Wrapping rather than narrowing the catch keeps the signature unchanged, because `setContentView` cannot declare checked exceptions. I'll also update the doc comment to say that failures are logged and then passed on. Subclasses or callers that relied on setup continuing probably need a look. A test should check two things. First, a failing inflate or inject throws a RuntimeException whose cause is the original exception. Second, `initContentView` is not called in that case.